If the user releases the finish-sport ring early, during its scale phase, the timekeeping bottom sheet can stay stuck in the drag state set for the hold gesture. Releasing early should leave the sheet draggable again unless the screen lock is on. Separately, the pending disposable should be released right away when opening the sport share screen, not later.

In the ring's animator update handler, a release during the scale phase makes the ring start, draw its first value, call cancel on the animator, and hide ccp. Nothing on that path gives the sheet back its draggability, so the bottom sheet may stay non-draggable afterward. The rule for draggability elsewhere is probably tied to the lock, so I set behavior?.isDraggable to vm.liveLock.value != true right after the cancel. A null lock value then means unlocked, and behavior is nullable because the fragment can be built without it. I would still check the other release paths to make sure they apply the same rule.

In jumpSportShare, disposable?.dispose() currently runs inside the coroutine launched on Dispatchers.Main. It then waits for the next main dispatch and depends on the lifecycleScope still being active. I move it ahead of the launch so the subscription stops at once, even if the scope is cancelled first. The loading dismissal and the SportShareActivity start stay in the coroutine. A test should check that an early release leaves the sheet draggable only when unlocked, and that dispose happens even when the lifecycle is already destroyed.